Many screens decide whether the printer is connected by comparing the Bluetooth utility's state against the bare number 3. The printer connection screen does this in four places, and the template editor, the status polling thread, the home fragment and several detail screens do it too. Nothing in the code says what 3 means, and a reader has to trust nearby comments that differ from file to file. Every one of these checks should say "connected" by name, and the rules for printing, listing, unpairing and stopping should stay exactly as they are now.

In ConnectPrinterActivity the session state is checked against the literal 3 in four places. The first decides whether only the current printer is listed, or the session is stopped when no printer is recorded. The second skips unpairing bonded devices. The third skips the permission request and search when a session is active and the list is not empty. The fourth stops the session and clears its data. Other classes use the same literal: EditTemplateActivity, ReadStatusRunnable, HomeFragment, CheckCoverActivity, AdjustMachineActivity and a few content activities. The only thing that tells a reader 3 means "connected" is a scattering of comments, some in English and some in Chinese.

My plan is to compare against a named connected-state constant on BluetoothUtils, STATE_CONNECTED, at every one of these call sites. I could add a helper such as isConnected() that also folds in the null and printerProperty checks. But the conditions vary between sites: some use ==, some use !=, and ConnectPrinterActivity checks the state without looking at printerProperty in three of its four conditions. A plain constant keeps each condition exactly as it is. I still need to confirm the constant exists in BluetoothUtils, or add it next to whatever sets the state, and make sure its value is 3. If it differs, every check changes meaning.

The swap has to cover every comparison, including the files not listed here, or the code ends up half named. Grepping for getState() calls compared with 3 will catch any I miss. The old "state 3" comments can stay or be trimmed later. A small test should pin the constant's value to the state BluetoothUtils reports once a connection is established, so the gates in these screens keep their behaviour.